The read-aloud/stop icon in IconLambda gets its tint by reading the color scheme composition local directly instead of going through the Material theme's public accessor. The tint should come from the theme in the standard way, so it follows the app's theme and does not rely on an internal lookup.

Right now the icon lambda calls composer.consume on ColorSchemeKt.getLocalColorScheme(), casts the result to ColorScheme, and takes getPrimary() as the tint for IconKt.Icon. That works, but it reaches into the composition local behind the theme. The supported way is MaterialTheme.getColorScheme, and it can change how the theme's scheme is resolved without this call site having to change. So I'm switching the call to MaterialTheme.INSTANCE.getColorScheme(composer, 6).getPrimary(). The 6 is the changed-flags argument this composable expects; I keep it as the value this call form uses and don't try to derive it. The icon, content description ("Stop reading" or "Read aloud"), 18 size and the 384, 0 arguments stay the same.

The import of ColorSchemeKt turns into MaterialTheme. ColorScheme is no longer cast to at this call, but that import stays. A check should confirm the tint still equals the theme's primary color in both the reading and stopped states.